Several ways of saving and exporting the list of observation records misbehave. An ASCII session file with a cut-off line can make the loader stop with a raw exception. A read error is only printed to the console, so the user is never told the load failed. A record left without a date (created, then cancelled) breaks the HTML export. Exporting to a folder chosen without a trailing separator puts the record pages beside that folder rather than inside it. On Windows the index links use backslashes. Files are left open when an error occurs. Each of these should be handled cleanly.

Today `save` and `load` close their object streams only after a successful write or read, so an exception leaves the file open. The ASCII loader cuts each token with `tok.substring(1,tok.length()-1)` on the assumption that every field is wrapped in one space on each side. A truncated line can end in a token that is a single space, and for that token the substring call throws a runtime exception that the `IOException` catch does not handle. That catch also prints the error and carries on, so the caller sees a normal return and cannot show the user any message.

In `generate_html`, `f.getDate().replace(...)` fails when a record has no date. That happens when a record is created and the edit is cancelled. The record folder is built as `path+"OCOBS_"+newdate`, which works only if the caller ends the path with a separator. The href uses `File.separator`, but an HTML link needs '/'. I am making the method add its own separator instead of relying on callers. A doubled separator from the menu listener, which still appends one, is harmless, and that listener's comment should be updated to say so. For the link I write '/' directly. For a missing date I use `String.valueOf`, which produces a folder named "OCOBS_null". I prefer that to skipping the record, because the ASCII save still writes it, and skipping it here would make the two outputs disagree.

Each of these streams is now closed in a finally block, so a failure after it is opened still releases the file. In the ASCII loader I rethrow the `IOException` after printing it and close the reader in the finally. A token of length 1 or less is trimmed instead of cut. The parallel copy of `ListeFiches` needs the same fixes. The code that calls `load` and `loadASCII` probably needs a look too, to make sure it reports the failure and keeps the existing records and the unsaved-changes flag.

Tests should cover these cases. A bad ASCII file such as " 1 # 12/12/2026 # M31 # " should produce the read-error dialog, and a failed object load should leave the records shown unchanged. A record left by Cancel should save as one ASCII line and export to OCOBS_null/note.html. Exporting to a folder path with no trailing separator should put OCOBS_12_12_2026/note.html inside that folder, and the index link should read "OCOBS_12_12_2026/note.html".